Several public names in the chat and networking code are misspelled or unclear: the header-aware service builders (createAPIServiceWithheader, createAPIServiceWithheaderRx), the session's clienttId, the interactor's mPresnter, and a SignalR setup method with an unreadable name. They make call sites hard to read and search. I want them spelled correctly and consistently everywhere, with no change in behaviour.

NewNetworkManager exposes createAPIServiceWithheader, which rebuilds the OkHttp client and Retrofit into shared companion fields on every call. It also exposes createAPIServiceWithheaderRx, which keeps both local, takes the base URL and adds the RxJava2 adapter. The favourites call fills "memberID" from KserverSessionInfo.clienttId. Those property, method and field names are the problem. The request's JSON keys ("guid", "memberID", "expertID") are part of the wire format, so they must stay exactly as they are. Only the Kotlin and Java identifiers change. I am renaming outright rather than adding correctly spelled aliases next to the old names. As far as I can tell every caller is in this project, and deprecated twins would just keep the misspellings alive.

The rename has to go everywhere the old names are used. ChatEventsPresenter and SignalRConnection call the Rx builder and the header builder directly from Java. BaseAuthRepository wraps the Rx builder. KServerInteractor exposes mPresnter, which SignalRConnection reads, and it calls initialize$505cbf4b, whose purpose is unclear from its name. The clientId property itself lives in KserverSessionInfo, and that still needs a look. Anything that looks these names up by string also needs checking. I am also fixing nearby typos such as mMessageRecievedPresenter, setTransciptMessagesAlpha, showRunOutofFundsDialog and getJsonAadvisorFromResponse. The real check is that everything compiles. A test worth adding would assert that the favourites request still sends "memberID" set to the session's client id.